The request plumbing still goes through `BaseObserver3`, an observer class whose numeric suffix tells nobody what it is for. Every presenter, activity and adapter names it when making a request. Callers should use a plainly named `BaseObserver` instead, so the base module's API reads clearly.

Right now `BasePresenter.makeRequest3` takes a `BaseObserver3<T>`, subscribes the observable on the io scheduler, observes on the Android main thread, and adds the result of `subscribeWith` to `compositeDisposable`. `BaseActivity.makeRequest3` does the same, and `ClassScheduleAdapter.makeRequest` mirrors it. I want the observer type to be `BaseObserver` everywhere. Only the name changes: the scheduling and disposal stay exactly as they are. Keeping two names side by side would leave callers guessing which one to use, so I am switching every reference at once rather than leaving an alias.

The observer class itself has to be renamed in `module_base.base`, or created under the new name. That change probably sits outside this file. I also need to check that its `onSuccess` contract is unchanged. All callers must switch their import and their anonymous subclass, including `VersionActivity`, `ChangeCodePresenter`, `ForgetCodePresenter`, `AttendanceRecordActivity`, `CallNameTwoActivity` and the adapter. A full build is the real test. Any leftover `BaseObserver3` reference will fail to compile, and a request should still deliver `onSuccess` on the main thread.